The album tab needs a "local" source: a list of only the photos on the device that are not backed up to the cloud yet, with its own day-by-day timeline, while the other source keeps showing the whole album. Today the album lists read photo columns by position, and several of those positions point at the wrong column, so names, sizes and dimensions come out wrong.

The photo projection in CloudImageFileQuery was built for the timeline. The timeline reads year, month, day and md5 at 7 to 10, the cloud path at 15, and the local paths at 22 and 25. The album lists read more columns by position: fs id at 1, file name at 12, upload time at 13, size at 16, width and height at 18 and 19, duration at 21. In the current order, 12 is HEIGHT and 13 is DURATION, so the album lists get the wrong values. I could rewrite every album reader to use the timeline's positions. Instead I reorder the projection so that both readers line up. The timeline positions stay exactly where they are, and the album columns move into the slots the album code expects. The doc comment should then list both sets of positions.

The test should pin down the local source. I insert one row that has only a local path and a date, next to the cloud photo that the add helper probably creates. Cluster source 4, queried with the local media projection, should return just that one row, with the path in column 1. Its timeline should give one day. Source 2 should still return both rows.